The test methods in AppNoticesJobTest carry numbered prefixes (n5_, n6_, n7_) that mean nothing to a reader and go stale as soon as scenarios are added or reordered. The test names should just say the behaviour they check, so reports read clearly.

Right now three tests in AppNoticesJobTest are named n5_advertisementShowsOnceEach, n6_sessionEndedElsewhereAsksToLogInAgain and n7_offlineNoticeUntilTheNetworkIsBack. The n-number prefix probably points to some external scenario list or an intended run order, but JUnit doesn't order tests by name unless told to. So the prefix implies a sequence that isn't enforced and adds noise to the names. The part after the underscore already describes the behaviour. I keep it and drop the prefix, and I leave the test bodies untouched.

The other ways to go are keeping the numbers and adding a @FixMethodOrder, or moving the numbers into @DisplayName. Either one keeps a coupling that nobody relies on in these tests, since each one sets up its own user and launch. I still need to check whether other test classes use the same n-prefix scheme and rename them the same way. I also need to search for anything that refers to these tests by method name, such as a CI filter or docs. No new test is needed, because the assertions stay the same.